Several Robolectric tests each carry their own copy of the same login preamble. It stores the user's login in preferences, marks the teaching screens as seen, resets the server-login flag, launches the app, waits for the tab menu and the server login, then dismisses any dialog that pops up. Some tests also hand-build a Smack XMPP client connection the same way. The duplication makes tests noisy and easy to drift apart. Tests should be able to log a backend user into the tab menu, clear stray dialogs and get a plain XMPP client in one step each, through the shared test runner.

Today MainActivityTest's test saves a UserLoginData into UserInfor_Pref, calls Teach_Pref.saveTeachInfor(true), and sets MimiApplication.getInstance().isLoginServer to false. It then calls app.launch(), waits up to 20000 ms for TabMenuActivity, and uses runUntil for up to 10000 ms on isLoginServer. After that it dismisses AppRunner.dialog() if it isn't null. LiveMenuActivityTest, Chat_ActivityTest and ServerApiTest's private open helper have almost the same lines. Chat_ActivityTest and LiveActivityTest also repeat the XMPPTCPConnectionConfiguration builder, which uses Prosody's domain and port with security required.

I'm moving these into AppRunner as instance method loginAs(User), which returns the TabMenuActivity, plus static dismissDialog() and xmppClient(id, password). The old code called it a "stored login", so loginAs should keep that: write the prefs, reset isLoginServer, launch, and assert the same two waits. That keeps every caller's behaviour the same. The dialog dismissal stays a separate call and is not folded into loginAs. ServerApiTest's open never dismissed a dialog, so it should keep working without one. In Chat_ActivityTest, startServices is called after loginAs returns, which puts it after the isLoginServer wait rather than before. I need to confirm that order doesn't matter. The XMPP helper has to connect and log in before it returns, because callers no longer do that.

After this each test drops its now-unused imports, such as MimiApplication, UserLoginData, Teach_Pref, UserInfor_Pref and RuntimeEnvironment. LiveMenuActivityTest still uses MimiApplication and UserInfor_Pref elsewhere, so those imports stay there. No new test is needed. Success means the existing tests pass unchanged, with the lobby, chat and server API checks still reaching their logged-in state.